The favorites screen's presenter calls data-layer methods whose names have nothing to do with what each screen action does. Loading area favorites goes through `getCollections`, article favorites through `getMyCollections`, person favorites through `getRouteCollections`, and deleting or un-favoriting goes through `fetchTexts` and `fetchText`. Reading the code, nobody can tell which request backs which tab, and a wrong wiring would look the same as a right one. Each favorites action (loading areas, articles, movies, persons and places, deleting several, and un-favoriting one) should call a data method whose name says exactly that, so the code can be reviewed and trusted.

Today `CollectionPresenter` has one method per favorites category plus two removal actions. Each builds the same chain: a `dataManager` call with the page and size (or ids), then `unwrapResponse`, then `ioToMainScheduler`, then subscription with an `ErrorHandlingObserver`. Only the `dataManager` method varies, and those names are generic or misleading. `getCollections`, `getMyCollections`, `getFavoriteCollections`, `getRouteCollections` and `getPlaceCollections` don't clearly map to areas, articles, movies, persons and places. `fetchTexts` and `fetchText` read as reads, yet they back `deleteFavorites` and `unFavorite`. The problem is naming in the data layer, and this file inherits it.

I'll rename the call sites to intention-revealing names: `getFavoriteAreas`, `getFavoriteArticles`, `getFavoriteMovies`, `getFavoritePersons`, `getFavoritePlaces`, `deleteFavorites` and `deleteFavorite`. The same pass is happening across the data layer. The repository's route method is being renamed `getAreaRoutes` to match the API call it forwards to. Other presenters move to `addFavoriteMovie`, `addFavoritePlace`, `deleteFavorite` and `deleteComment`. Adding comments or wrapper methods in the presenter would leave the misleading names in `DataManager`, where every other caller still sees them, so fixing the names at the source is the better route. The chain, observer types (`CollectionModel` for lists, `String` for removals) and method signatures here stay as they are.

What needs care is that names move around rather than just appearing. `getFavoritePlaces` and `getFavoriteArticles` exist today as single-id favorite actions, called by `SerialMoviesPresenter` and `BigPlaceDetailsPresenter`. Those callers are moving to `addFavoriteMovie` and `addFavoritePlace`. After that, `getFavoritePlaces` and `getFavoriteArticles` mean paged lists taking page and size. Every remaining caller of the old names must be migrated in the same change. Otherwise an overload or a stale call could quietly compile against the wrong endpoint. I still need to confirm in `DataManager` and the API service that each new name forwards to the endpoint its name claims. I also need to confirm that no renamed method was previously wired to the wrong request. The route rename in `CommentPresenter` suggests at least one was.

A test should mock `DataManager` and check that each `CollectionPresenter` method calls exactly the matching method with its arguments passed through. `loadMovieFavorites(page, size)` must reach `getFavoriteMovies(page, size)`. The varargs in `deleteFavorites` must arrive intact. `unFavorite` must reach `deleteFavorite` with the same id. These checks lock down the mapping so a later rename can't cross the wires again.